The catalog loaders and the data interfaces they use are typed against an unclear observable class, `g.g_2`, with one-letter operators such as `c()`. That makes the code hard to read and hard to change. They should speak plain RxJava `Observable` with named operators, and behaviour must not change.

Today `CacheAwareAppsLoader` returns `g_2<Collection<CatalogAppEntity>>` from `loadCachedFirst`, `loadCachedSecond` and `getItems`. `getItems` joins the two cache streams with `c()`, and the comment says the intent is type 0 apps first, then type 1 apps. That is a sequential concat, so `concatWith` is the right operator. `merge` would not do, because it could interleave the two streams and break that order. The return types follow `CatalogCache.loadFirstType`/`loadSecondType` and `ItemsSource.getItems`, so those interfaces have to move to `rx.Observable` together with this class. The same goes for `ConcatAppsLoader`, `CatalogDataSource`, `CatalogDao` and `CacheRefresher`, which also swaps `b.a_2` for dagger's `Lazy`. Otherwise the overrides won't compile.

Nothing else in this class changes. `onBusy()` still just delegates to the cache. A test should pin down ordering: with the cache returning the first type and then the second type, `getItems` must emit them in that order, and the second type must be subscribed only after the first completes.